On the saved brochures screen, a pull-to-refresh should pick up every brochure saved since the screen opened. Scrolling to the bottom afterwards should page in all of them, including ones past the first page. The test only checks the first row after a refresh, so paging after a refresh is never tested.

The test for this screen currently saves one extra brochure (9) before triggering the swipe refresh. It waits for five rows and checks that the first row reads "9 Başlamasına 6 Gün". With only nine saved rows, nothing shows whether paging still works after the refresh. My guess is that the total row count is computed when the screen opens and the refresh reloads only the first page. In that case the list would stop loading before it reaches rows saved later. The fix probably needs the refresh to recount the saved rows, not just reload the first page on the old total.

The test should make the total large enough that the later rows can only arrive through paging. I'll save three rows (9, 10, 11). Rows 10 and 11 end in the past, so they should sort after everything else. After the refresh I drag to the end with surukle until the last row is visible. Then I wait for the adapter count to reach 10, and after another drag 11, with the list enabled again each time. That pins down that all 11 rows load after the refresh.